NewsCacheDb's addData takes the generic DBPageCacheEntity, but the rows it writes are web-preload page caches. Each row has a key made of type, article id and update time, a URL, page content and a write date. Callers need a dedicated entity type describing that record so stored and cached data line up.

Right now NewsCacheDb.addData accepts a DBPageCacheEntity. It logs "addDataCache......", null-checks the argument and inserts it inside a try block. The stored record is really a preload page cache entry: key, url, data and writeDate, where the key encodes type, article id and update time. Reusing DBPageCacheEntity ties this table to an unrelated bean. That makes the mapping unclear and makes it hard to evolve the preload cache schema on its own. I'm adding PageDataCacheDbEntity in the bean package with exactly those four fields and switching addData's parameter to it. I'm not widening DBPageCacheEntity, which would blur two different caches.

The body of addData probably reads getters from the entity. I need to confirm those accessor names exist on the new class and map to the right columns, and that the null check still guards the insert. Every caller that builds a DBPageCacheEntity for addData must now build the new type instead. Any read paths in NewsCacheDb that return the old bean likely need the same change. A test should write an entity and read it back by key, checking that url, data and writeDate round-trip. It should also check that a null argument is a no-op.